Many Robolectric job tests repeat the same sign-in boilerplate in their setup: save the auth token from the backend login for a mobile number, then fetch and save the user info through the RPC proxy. Some also repeat the same device preparation. This duplication makes the suites noisy and easy to drift apart. Each test should sign in with a single shared call instead.

Right now SwitchCityJobTest's setUp starts MetroBackend, points RpcService at its base URL, and then signs in by hand. It calls AppUserInfoUitl.saveAuthToken with backend.login(MOBILE), then calls saveUserInfo with the result of MetroApiService.userGetuserinfoGet from RpcService.getRpcProxy. ThirdOpenRidingJobTest, CityTicketTabJobTest, CityPaySettingsJobTest, SwitchDialogsJobTest and TicketRulesTest all carry the same two lines. TicketRulesTest even repeats them mid-test to switch to a different number. I am putting this pair into a shared JobTests.signIn(backend, mobile) helper, so callers only give the backend and the number. The order stays the same: token first, then user info. The user-info call needs the token to be saved already, and it needs the base URL set, so signIn has to run after RpcService.setBaseUrl.

In this file, the only other edit is the import list. MetroApiService is no longer used here, so its import goes, and JobTests gets imported. The city.opened entry for Hefei still goes into the backend after sign-in, as it does now. No new test is needed. The existing job tests are the check: if they still pass, signIn saves both the token and the user info correctly.